The event-bus calls in the WMS query helper go through opaque names: `v34.c().o(...)`, `v34.c().k(...)`, and a `j44.MAIN` thread mode. Nobody can tell that this is registration and posting on an event bus. The wanted outcome is that the code reads as ordinary event-bus usage, consistent with the fragments that are being cleaned up the same way.

Right now WmsQueryHelper registers itself in its constructor with `v34.c().o(this)`. Its `onThreadFinishedEvent` subscriber is annotated with `threadMode = j44.MAIN`. Each ThreadFinishedEvent increments `finishedCount`, and when the count reaches 6 it posts an AllThreadsFinishedEvent through `v34.c().k(...)`. The class already uses greenrobot's `@Subscribe`. The neighbouring fragments are moving to `EventBus.getDefault().register/post/unregister` and `ThreadMode.MAIN`, so I switch this helper to those names too. I change only the imports and these three call sites. Keeping the unclear wrappers in one place while the rest of the code reads plainly would just leave a second spelling of the same bus.

Behaviour should stay the same. Registration still happens in the constructor, and the subscriber still runs on the main thread. The hard-coded 6 and its comment stay as they are, tied to the number of threads started. The helper registers but never unregisters here; that may need a separate look. I also want to confirm that nothing else still depends on the old `v34`/`j44` imports before those names go. For a test, I would construct the helper, post six ThreadFinishedEvents, and check that exactly one AllThreadsFinishedEvent arrives on the default bus, and none after five.